The origination welcome screen's view model no longer compiles against the shared view-model base class and the origination analytics API. The base class now expects the view state, the event type and the intention type as its type parameters. Several OriginationAnalytics tracking methods have renamed parameters: the AEM-tag click takes an action tag, the plain click takes the button or link text, and the back tracking takes a back type. The screen has to build again and keep reporting the same analytics data as before.

OriginationWelcomeViewModel extends BaseViewModel with only OriginationWelcomeViewState, starting from Loading. Yet it handles OriginationWelcomeIntention values and calls fireEvent with OriginationWelcomeEvent subclasses such as OpenLinkEvent. The base class now takes state, event and intention types, so the single-argument form no longer resolves. Other view models in the codebase are moving to the three-parameter form in the same way, for example InvestTradingOriginationEntryViewModel. So I declare the supertype with OriginationWelcomeViewState, OriginationWelcomeEvent and OriginationWelcomeIntention. I keep passing Loading positionally, so whatever the constructor parameter is called doesn't matter here.

The analytics calls use named arguments. The old actionName and type labels probably no longer exist on OriginationAnalytics. In every call to trackPageButtonOrLinkClickWithAemTag I pass the tag as actionTag. That includes the branch where intention.actionTag may be null, which still falls back to an empty string. trackPageButtonOrLinkClick gets the button text as buttonOrLinkText, and the back-tracking call gets backType. The values and the other arguments stay the same: pageKey and productId still fall back to an empty string, and offeringCode still comes from the model. Only the labels change. I could switch to positional arguments, but that risks silently swapping strings of the same type. Named arguments that match the real parameter names are the safer choice.

Tests should check that each intention still reaches the right analytics method with the expected pageKey, offeringCode, productId and tag or text. They should also check that the link intention still fires OpenLinkEvent with its URL. I'd also check that every other file calling OriginationAnalytics has moved to the renamed parameters, since a missed call site will only show up as a compile error.